The PDF file list adapter inflates its rows through a generic, oddly named row binding, ImageTextRowBinding, that doesn't say which layout it covers. The same kind of generic binding is used across several adapters. Each adapter should use a binding named after the layout it inflates. That way readers can tell which XML backs each row, and bindings for unrelated layouts can't be swapped by mistake.

Right now PdfFileAdapter imports ImageTextRowBinding and uses it in two places: as the type of the view holder's constructor parameter and in onCreateViewHolder. The holder reads leftIcon, rightIcon and content from it as defaults for imageView, selectImageView and previewLayout. The binding for the item_pdf layout is ItemPdfBinding. Its bind looks up iv_img, iv_img_select, ll_preview, tv_name, tv_size and tv_time and exposes them as leftIcon, rightIcon, content, titleView, subtitleView and footerView. Those property names match what the holder already reads, so I only swap the type in the import, the constructor parameter and the inflate call. Field access stays the same. Renaming the binding's fields to id-style names would ripple through every use, so I keep the fields as they are.

The same rename is happening in the transfer-personnel, local-image and video-number adapters. The old binding classes probably need a check for remaining callers before anyone removes them. For testing, inflating a row should not throw. That confirms every id resolves and the root really is an AutoLinearLayout, because the cast in bind fails otherwise.